OverlayCenterTask still targets the old ClipDurationPanel and its overlayView, while the clip editor now uses ClipTrimView. It needs to work with ClipTrimView so the overlay midpoint is recorded against the current view and the editor builds and behaves consistently.

Right now OverlayCenterTask holds a ClipDurationPanel. After layout, its run() takes the midpoint of overlayView, (getLeft() + getRight()) / 2 using integer division, and stores it through ClipDurationPanel.setOverlayCenter. The sibling helpers ScaleCenterTask, SliderCenterTask, the click listeners and ProgressLabelListener are moving to ClipTrimView in the same step. This task has to follow them, or it is the last holdout on a type that the rest of the package no longer passes around. So I swap the import, the field and the constructor parameter to ClipTrimView.

ClipTrimView has no overlayView. Its public views include trimView, leftLabel, centerLabel and rightLabel. The slider and scale tasks use leftLabel and centerLabel, so this one takes rightLabel and writes through ClipTrimView.setTrackTop. A horizontal midpoint going into something called "track top" needs a look at how ClipTrimView reads that value. I keep the arithmetic and the integer division unchanged, and the "valid only after layout" caveat still applies.

A test should lay out a ClipTrimView, run the task, and check that the stored value equals (rightLabel left + right) / 2. It should use an odd sum so the truncation is pinned down.